Every fragment that opens the generic confirmation screen hard-codes the request code 888 both when starting it and when checking the result. If any one copy drifts, results stop being handled. The code should be defined once, next to the confirmation activity, so all callers stay in sync.

Right now PendingOperationsFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult only acts when requestCode == 888. It then reads the MobileTransactionWorkflowObject from the "genericOperationBundleObject" extra and checks whether the transaction id is the CANCEL one. The same literal is copied into many other fragments, including ClassicDepositFragment, NegotiatedDepositFragment, CardlessWithdrawalFragment and ChangeCardLimitsFragment, most with a comment saying the two sides must match. Nothing enforces that. I'll put a CODE_REQUEST constant on NewGenericConfirmationActivity, since it is the screen the number belongs to, and use it at both the start and the check in every caller. The alternative is a per-fragment constant, but that would still leave the shared value copied around.

The behaviour must not change. The constant has to hold the same value, so any code that still compares against 888 keeps working. The old "888 must match" comments will be stale afterwards. I also need to search the rest of the project for remaining uses of 888 as a request code. A test should start the confirmation flow and check that a RESULT_OK result still reaches the cancel and authorized branches.